The download dialog's progress callback no longer builds, because the load-listener interface it implements has moved to a new package and its callback names have changed. The dialog should report start, progress and completion for a URL through the new listener. The progress bar and the notification should behave as they do now.

DownloadCallback implements LoadListener from com.core.loader.listener. Its three overrides are onDownloadStart, onDownloadProgress and onDownloadComplete. Together they reset and show the progress bar, post and update a notification keyed by the URL's hashCode, and on completion dismiss the dialog, cancel that notification and build an ImageFileCache from the dialog's pathProvider. The listener now lives in com.core.app.listener, and its methods are onLoadStart, onProgress and onLoadComplete. With the old names the @Override annotations fail to compile, and the class no longer satisfies the interface. The new ImageLoader also takes this LoadListener type in its load overload.

The smallest fix is to switch the import and rename the three methods, keeping their bodies as they are. The interface says callbacks come on the main thread, which suits the direct view updates here. FileNamer's methods are renamed too, so the pathProvider handed to ImageFileCache probably needs a look if this file's remaining code calls them. A test should check that start sets the bar to 0 and shows it, that progress updates the bar and the "%" text, and that completion cancels the notification id equal to the URL's hashCode.